The GS63T settings fragment still identifies the camera and labels its settings through older, unclear names: a model-name field, a resolution-name array, and a one-letter dialog class with a one-letter method for closing the waiting spinner. The other settings screens are moving to a shared set of names for the network-control model and the resolution list. Left as it is, this screen drifts from them and may stop building. Xblitz, M06P-ZX and other cameras should get the same rows, labels and spinner behaviour as before, with the same model checks as the rest of the settings code.

Today `initView` branches on `AppConstants.modelName`. For a name starting with "GS63E-Xblitz", it fills `hi_resolution_get` from `CamSettings.resolutionNames[resolutionIndex]`. It then asks the camera for "REC_SPLIT_TIME", and when the parsed reply matches an entry in `durationListEn` it stores `durationIndex`, sets the duration text and calls `d.g()` to close the wait dialog. A name starting with "M06P-ZX" hides `hi_monitor_set`, and anything else loads the S resolution array. Afterwards the reduction text is set, and the OSD row is hidden when the name contains "GS63E-Xblitz".

The problem is naming, not behaviour. The list activity now chooses its Xblitz branch with `AppConstants.netCtrlModel` and builds the Xblitz options from `CamSettings.resolutionList`. So this fragment should read the same two things: `netCtrlModel` for all three model checks, and `resolutionList` for the label. That way the label shown here and the list offered for picking come from one array and stay in step. I use `netCtrlModel` rather than `deviceModel` because elsewhere the full variant strings like "GS63E-ROVE" and "M06P-ZX" are matched against `netCtrlModel`, while `deviceModel` holds only series prefixes such as "GS63S" or "KPT". For the spinner I use the readable `WaitDialog` from `com.kongzue.dialog.v3` and call `WaitDialog.dismiss()`, replacing the import of `d`.

Each check keeps its current form: `startsWith` for the first two branches, and `contains` for the OSD check. The label lookup still throws if `resolutionIndex` falls outside `resolutionList`. Also, unlike the ROVE check in `HiSettingsFragment`, nothing here guards against `netCtrlModel` being null, so I should look at whether it can be null when this fragment opens. I also need to confirm that the renamed fields exist on `AppConstants`, and that nothing else still uses the old names.

Tests should pin down the following. An Xblitz `netCtrlModel` makes the resolution label equal `resolutionList[resolutionIndex]` and hides the OSD row. A matching "REC_SPLIT_TIME" reply sets `durationIndex` and the duration text, and dismisses the wait dialog. An "M06P-ZX" model hides only the monitor row.